Several gesture behaviours in the document viewer are wrong. Selecting a PDF text mark that has no text rectangles still tries to draw selection bars from rectangle data that isn't there. After a long press, the copy menu decides whether a fast move happened from state that may have changed by the time it runs. Tapping a video area on a slide document can fire the generic fallback message even when slide handling should own it. Hyperlink detection is applied to the wrong set of file types. Each of these should behave correctly so selection, copy and link taps work reliably.

In the PDF text-mark branch, the code sets mIsDrawBar and reads mTextRectInfos[0] onward whenever pointArray is non-null. The comment already explains that start and end come from the first and last rectangles. Nothing checks that any rectangle exists. With nTextRectCount at zero, those reads use stale or missing data. I'll require nTextRectCount > 0 before entering the branch, so that with no rectangles no bar is drawn at all. The long-press path posts a Runnable that checks mIsFastMove. The existing comment admits the task sees that field as it is later, not at the event, so a later move event can flip it. I'll copy mIsFastMove into a final local before posting and test that. mObjectInfo is still read at run time, and I'll update the comment to say so.

In case 16, the comment says getSlideVideoPath returns false for non-slide files without sending anything, so the fallback ActivityMsgProc(0, …) is there for them. For office slide types, a false return probably doesn't mean "nothing handled", and the fallback then fires wrongly. I'll also require !FileUtil.isOfficeSlideType(getFileType()) so that only non-slide files reach the fallback. isHyperLink currently returns false early for every non-HWP file. The intended gate is the reverse: bail out for HWP and run the hyperlink-editor lookup for the rest. I'll flip the comparison to == true. Callers of isHyperLink probably need a check that they expect this file-type split.

Tests should cover these cases. A PDF text mark with zero rectangles should not draw a bar and should leave pointArray untouched. A long press followed quickly by movement should follow the state captured at the event. A slide file where getSlideVideoPath returns false should not trigger ActivityMsgProc(0, …). A non-HWP document with a link should now be reported as a hyperlink, and an HWP document should not.